Signing with a smart card or token through the PKCS#11 keystore only works for RSA keys. When the card holds an elliptic-curve key, the native signing path still wraps the hash in an RSA-style DigestInfo and asks the token for an RSA mechanism, so the signature fails or comes out unusable. Cards with EC keys should sign the same way RSA cards do, producing a DER-encoded ECDSA signature that the server accepts as valid. Separately, a "user not logged in" error at sign-initialisation time should get the same re-login and retry that signing already gets.

Right now signHash treats every key as RSA. It always builds a DigestInfo from the digest algorithm's OID and the hash, DER-encodes it, creates a CK_MECHANISM with the value 1 (CKM_RSA_PKCS), calls C_SignInit, and then calls C_Sign inside a try. If C_Sign fails because the user is not logged in, that try logs in again and retries. Whatever bytes the token returns are handed back as they are. For an EC private key this is wrong from start to finish: the mechanism does not match the key, the input should be the bare hash and not a DigestInfo, and the token's output would not be in the form a verifier expects.

The fix keys everything off a single flag taken from key.getAlgorithm(). I use startsWith("EC") instead of an exact match so that a provider reporting "EC" or "ECDSA" is handled the same way. When the flag is set, the mechanism becomes CKM_ECDSA (0x1041) and the data passed to C_Sign is the raw hash. I leave the DigestInfo construction in place for both paths. It costs almost nothing, and it keeps the current behaviour where DigestAlgorithm.valueOf rejects an unknown algorithm name before any session is borrowed. That exception still escapes outside the try, as it does now. I am not changing that here.

CKM_ECDSA returns r and s concatenated at fixed width, while signatures from the Signature API, and probably what the server checks, are DER SEQUENCEs of two INTEGERs. I therefore convert the raw output before returning it, using a small helper in the utils package instead of inlining ASN.1 building in the keystore class. The helper needs to split the result into two equal halves, strip redundant leading zeros, and add a zero byte when the high bit is set, so that each integer stays positive. An odd-length result should be treated as an error, not silently accepted. Hash length against curve size is left to the token: CKM_ECDSA takes the hash as given, and the hash length is still not checked against the algorithm, for RSA or EC.

I am also moving C_SignInit into the same inner try as C_Sign. Today a token that reports the user is not logged in at C_SignInit goes straight to the outer catch and fails, even though the retry comment already says the intent is to log in again before retrying C_SignInit. With both calls inside the try, the existing retry covers both. The mechanism object is built once and reused for the retry, which is fine because it carries no state.

The class header comment should describe the EC branch and the retry that now covers both calls. The mechanism comment should list both values, and the import for the helper has to be added. Whatever produces test cards and users will need to be able to issue an EC key. That is outside this class and still needs a look.

For tests, the single-certificate card scenario should run once with an RSA key and once with an EC key, and the server should record the document as VALIDA in both runs. That exercises the mechanism choice, the bare-hash input, and the DER conversion together. A unit test of the DER encoder with r or s values that have the high bit set, or leading zeros, would catch the integer-encoding edge cases directly.